The cart screen code won't build against the rest of the app. Other callers hold the cart list under the type H0.u_2, including the cart line's "-" callback and the sale detail rows. CartUi's list-taking entry points (showItemsSummary, addOrUpdateItem, and the remembered cart list) expect ListCursor instead. Callers that have the composer as x0.n_2 also cannot call showItemRow. CartUi needs to accept the list and composer types its callers actually pass, so that the cart can be rendered and its quantities stepped.

Right now CartUi types the cart list as ListCursor everywhere. showItemsSummary takes it, the composable that remembers the list casts the slot (or the result of OutlinedCalls.rememberStateList) to ListCursor, and addOrUpdateItem takes ListCursor as its first argument. The new decrement callback holds the list as H0.u_2 and calls addOrUpdateItem with mask 0x10. That mask means no beep, and because 0x20 is not set it is a decrease. Other rows hold the composer as x0.n_2. So these calls don't type-check against the current signatures.

I could wrap or cast at every call site. But the remembered list is the same object that flows into the callbacks and into ListUpdateLambda, so it is simpler to make CartUi use H0.u_2 throughout. I'll change the parameter of showItemsSummary and addOrUpdateItem and the cast in the remembering composable. I still need to check that rememberStateList's result can be cast to H0.u_2. I also need to check ListUpdateLambda's constructor, which probably must take the new type too.

For the composer I prefer a thin overload of showItemRow that takes x0.n_2, casts it to Composer and delegates. This matches what the divider and PartyScreen helpers do elsewhere, and it avoids rewriting the real body. The explicit cast matters: without it the overload would call itself forever. The cast relies on the composer object being a Composer, and anything else fails with a ClassCastException. If the two composer types are unrelated, a null argument could make the call ambiguous, so that needs a look.

Tests should pin down a few things. addOrUpdateItem with 0x10 on an H0.u_2 list should lower the clicked line's quantity by one, recompute its amounts and not beep. The x0.n_2 overload should render the same row as a direct call. An empty list in showItemsSummary should still show the centred message.